Resource ID pinning never finds the symbol table from the previous build. The link step writes it beside the resource package with a ".syms" suffix, but pinning looks for a ".syms.proto" file instead. So it always falls back to the slower read of the resource package, or finds nothing at all. Pinning should read the symbol file the link actually writes, so that resource IDs stay stable between builds.

JRebelPinResids builds the symbol file's path from the previous resource package's name plus ".syms.proto". The link action now writes plain "resources-debug.ap_.syms" beside the package, and Pinner.readSyms parses text lines like "pkg:type/name = 0x7f030000". The two suffixes do not match, so protoFile.exists() is always false. The code then falls back to readSymbolsFromResourcePackage, or loses the old IDs if the package is gone. The fix is to use the ".syms" suffix, matching the link side. I also want the fallback comment to speak of a "symbol table" rather than a proto table, since the file is no longer a proto. Sharing one constant between the two places would be tidier, but matching the suffix is the smallest fix.

The fallback must still work when the symbol file is missing. Tests should check both cases: with the symbol file, and after deleting ".syms", IDs for strings, layouts, @+id ids and drawables stay the same across a relink that inserts a new string. A further test should check that readSyms matches the resource table exactly.